WirelessTestActivity does not get its dependencies injected through the activity injector map. Its Dagger binding module is incomplete, so the subcomponent builder and the map entry are not recognized. The wanted outcome is that injecting into WirelessTestActivity works like it does for other activities.

The module ActivityBindingModule_WirelessTestActivity declares a WirelessTestActivitySubcomponent whose nested abstract Builder extends AndroidInjector.Builder. That Builder is not annotated as the subcomponent's builder. The bindAndroidInjectorFactory method is marked @Binds @IntoMap but has no map key, so Dagger has no Activity class to key the factory under. Dagger probably rejects an @IntoMap binding with no key. Even if it builds, the activity's factory cannot be found when AndroidInjection looks up WirelessTestActivity.

The fix is to mark the Builder with @Subcomponent.Builder and to key the binding with @ActivityKey(WirelessTestActivity.class), which also needs the dagger.android.ActivityKey import. This matches the standard dagger-android pattern and changes nothing else. The component that installs this module probably still needs a look to confirm it includes it. A test should check that the Dagger graph compiles and that injecting a WirelessTestActivity fills its @Inject fields rather than failing to find a factory.